The role-nine menu test passes even when the logged-in user's menu grid is empty. Its loop finds nothing to check, so a broken menu load still goes green. The test should fail if no menu items appear for that user. Separately, the date-picker test in the same class spells out fully qualified calendar names inline, which is noisy and should read like the rest of the file.

In checkMenuOnlyForRoleNine I log in as suzuki and walk the dynamic_grid_menu GridView, asserting that every MenuItem has a non-zero GetTransId. If the grid comes back empty, because the menu request failed, the role filter dropped everything, or the adapter never filled, the loop runs zero times and the test passes without checking anything. I'll assert that grid.getCount() is greater than zero before the loop, so the test needs at least one item to exist. I'm not pinning an exact count, since that would tie the test to whatever the stub server happens to return. The check I care about is that the menu is not empty and every entry carries a transaction id.

The second change is cleanup. The test that sets the temperature input and opens the DatePickerDialog from dayButtonLower writes java.util.Calendar in full at each use. I'll import java.util.Calendar next to the existing java.util.List import and use the short name. Behaviour stays the same: it still picks the previous day with a -1 DAY_OF_MONTH offset, presses the positive button, and waits for rowTaionText to clear. Nothing else in the file needs to change.